The flashlight gives the camera an off-screen preview target so the flash can run with no visible view. Each time the camera is opened, that target is created and then never released when the camera goes away. Repeated toggling can leak native graphics resources. The preview target should be released whenever the camera is.

When the camera opens, FlashlightController currently calls Camera.open() and passes a fresh SurfaceTexture(0) straight into setPreviewTexture. It keeps no reference to that texture. The camera is given up in two places: the turn-off path, which sets parameters, releases the camera and nulls it, and restoreAndRelease, which the open path's catch calls. Neither place can release the texture, because nothing holds it. A SurfaceTexture owns native buffers, so leaving it to the garbage collector on every toggle is a leak.

I'll store the texture in a static field next to camera. A small private helper will release it and null the field, and I'll call it from both release paths. In restoreAndRelease it runs outside the camera null check on purpose. If Camera.open() returns null, the texture is still created, and camera stays null. If setPreviewTexture throws, though, the texture already exists while the camera may be in any state. The helper's own null check makes it safe to call twice. A test should open and close the flashlight repeatedly, and force a failure on the open path, then confirm that each created texture is released once and the field ends up null.